Several explanatory comments in SeerVisualView are broken across two lines at odd points, sometimes leaving a single word such as "Surface." or "allocation." alone on its own line. This makes the decoder loop, the sensor handling, the OES texture setup and the frame capture code harder to read and scan. I would like these comments reflowed so each sentence reads naturally, while the wording and every line of code stay exactly as they are. The same awkward wrapping exists in MainActivity's connectivity-check comment and should be tidied the same way.

The comments in question describe real behaviour, and their wording is fine. The decoder input path explains that a negative chunkSize from readSampleData leads to queuing an empty buffer with BUFFER_FLAG_END_OF_STREAM. The output loop explains why INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED are simply skipped: output goes to a Surface. The sensor callback explains that magnetic field sensors use the magnitude and other sensors use the sum of squares. The texture setup explains the filtering and clamping. The frame capture explains that glReadPixels writes RGBA, four bytes per pixel, matching the width * height * 4 allocation. The only problem is layout. The line breaks were placed at arbitrary points, so short fragments dangle on their own lines and each sentence has to be pieced back together.

My plan is to rejoin each broken comment so that a sentence sits on one line. The magnetic field comment is one case where I keep two lines, because it holds two separate sentences. I split it at the sentence boundary instead of mid-phrase. The rejoined lines get longer. However, the surrounding code already has lines well past any short width limit, such as the sensor-type condition and the glTexParameterf calls. So a single-line comment does not break any convention this file keeps.

I will not rewrite the text, change the meaning or add detail. Doing that would turn a formatting cleanup into something reviewers have to check for accuracy. Converting these to block comments would also be more churn than the problem needs. I also leave every statement untouched: the queueInputBuffer call, the continue branches, the GL calls, the frame list handling and the frameLimit trimming. The line numbers shift slightly, and that is the only side effect.

MainActivity has the same issue in the comment above the 30000L lastDataCheckTime check, where "the" is left hanging at the end of a line. I fix it the same way in the same pass so the style stays consistent. It is worth a quick search for other comments wrapped this way, but I will limit this pass to the ones I have identified.

There is no behaviour to test, because only comment text moves. The check that matters is that the build still compiles and that a whitespace-insensitive comparison of the code shows no non-comment change. Beyond that, a reviewer reading the new comments should confirm that the wording is identical and that each sentence reads cleanly on its line.